Calling getMessageSendStatus before the core service has connected, or after its binder has died, crashes with a NullPointerException because there is no operator yet. It should return the "unknown" status 2 instead. Separately, every rebind attempt starts yet another connection-check thread, which piles up redundant restart-and-rebind cycles. Only one check should run.

getMessageSendStatus calls operator.getMessageSendStatus straight away. Its comment already says operator is null before onServiceConnected and after binder death. In that window the call throws a NullPointerException, and the catch only handles RemoteException. I will read the field once into a local op and call through it only when op is non-null, so status 2 covers the missing-operator case too. Using the local also keeps a disconnect on another thread from nulling the field between the check and the call. I will update the comment to match.

In bindService, the delayed restart path calls bindService again while subscription is still non-null. Each call unconditionally starts the two-second check thread, so each retry spawns another checker. I will guard thread creation with subscription == null. Only the first call, the one that sets up the subscription, then starts the checker, and the retry path just rebinds. The retry comment needs the same correction. Tests should pin down two things: a call with no operator returns 2 without throwing, and a retry via bindService does not start an additional check thread.